In the preview screen, the play/pause button starts out showing the paused state even though the video begins playing when the screen opens. Deleting a status also always reports success and closes the screen, even when the file could not be removed. Both should reflect what actually happened.

The preview sets play_pause.setSelected(true) right after setting the video path. Selected means paused: the click handler sets it on pause and clears it on resume. Playback starts at the end of the setup method, so the button begins in the wrong state. It should start cleared, and the comment should say why. I also want to check that the first tap then pauses the video instead of trying to resume it.

In the delete handler, file.delete() runs if the file exists, but its return value is ignored. After that, the success toast and onBackPressed always run. I'll test existence and the delete result in one condition. On failure, the handler shows a "Video Status Not Deleted.." toast and returns, so the screen stays open. A missing file still counts as success, which matches the current intent. The fullscreen and list viewer dialogs get the same treatment, so all three report a failed delete the same way. A test should make delete fail, for example with a read-only directory, and check that the failure toast appears and the activity stays open.